The item model (DetailsItem) exposes snake_case property names such as is_premium, is_premium_display, has_object_detection, tags_display, is_new and season_name. These break Kotlin naming conventions and leak the wire format into UI code. The adapters should read idiomatic camelCase properties, with the same tag and badge behaviour as today.

Today every adapter that shows tags reads snake_case fields straight off the item. In this episode adapter that means is_premium, is_premium_display and has_object_detection passed to TagViews.bindVipTag, tags_display passed to bindTags, and is_new passed as the category for the top-ten/new label. Once the model's properties are renamed to camelCase, these calls no longer compile, so each one has to move to isPremium, isPremiumDisplay, hasObjectDetection, tagsDisplay and isNew. The ranking argument and the bind order stay as they are.

This is a pure rename with no change in behaviour. The JSON keys probably still need to map to the old names, likely through serialized-name annotations on the model. I still need to check that, because otherwise the fields would silently deserialize to defaults and every VIP and new badge would disappear. The other adapters and the shared TagViews helpers need the same rename. A deserialization test should check that a payload with snake_case keys fills the camelCase properties.